Several Robolectric test classes (MacrosTest, PageWatchTest, UserScriptsTest and probably others) each keep a private copy of the same waiting, file-reading and blocking-coroutine helpers. The copies have drifted, and UserScriptsTest's file reader throws instead of returning empty text. The existing waits are also short enough that, on a loaded machine, a test can fail before the app's background work finishes. I want a single shared set of these helpers, with a longer, clearly bounded wait. Failures should still name what never arrived.

Each test class has its own await(String, BooleanSupplier). It loops up to 400 times, idling the main looper and sleeping 25 ms, so it gives up after about 10 s of sleep. It then asserts with the message. The read helpers swallow exceptions in some copies and propagate them in UserScriptsTest. The run helpers wrap runBlocking. Screens already holds shared helpers such as an await(done) and a presenter-scoped run, so that is the natural home for these.

I'm adding to Screens a static await(String what, BooleanSupplier) that checks the condition first, so an already-met condition costs nothing. It then polls up to 600 times: sleep 50 ms, advance the main looper with idleFor 50 ms, re-check. That caps the wait near 30 s. Advancing the looper clock, rather than only idling, also lets posted-delayed main-thread work run. I assert on the last sampled value instead of evaluating the condition again, so the result can't flip between the loop and the assertion. read(File) returns "" on IOException, so a file that isn't written yet is simply "not there". run(Function2) is an overload beside the presenter-scoped run and calls runBlocking with EmptyCoroutineContext.

The callers then drop their private copies and the imports those copies used, and call Screens.await and Screens.read. Some files keep Files and StandardCharsets for other uses, so those imports need a careful look. The existing tests already exercise the new helpers. The main thing to confirm is that they still pass and that a timeout reports the given message.